The umbrella map activity, like several other screens, reaches dimension, id and color resources through hand-kept wrapper classes in the app.res2 package (DimenIds, IdRes2, ColorRes2) instead of the generated R class. These wrappers have to be kept in step with the resource XML by hand, they make it unclear where a value comes from, and they keep an extra layer alive that we want to retire. The screen should use the project's own generated resource references directly. Its layout, bottom sheet sizing and list divider must behave exactly as they do today.

Right now UmbrellaMapActivity resolves its resources through several static holders. In layoutBottomSheet, the floating button size, card height, sheet padding and vertical padding all come from DimenIds. In onCreate, every findViewById call passes an IdRes2 constant: tv_scan, card_cabinet, btn_locate, card_reload, card_video, frame_placeholder, iv_banner, rv_cabinets, bottom_sheet, bottom_sheet_content and scroll_view. The divider on cabinetList takes its color from ColorRes2.divider and its size from DimenIds.divider_height. The layout itself is set through ResourceIds.umbrella_map.

The trouble is that these holder classes duplicate what the build already generates. Each one is another place to keep in sync, and a reader cannot tell whether a constant still matches the XML or has drifted. The same cleanup is going on in other activities. AirconServiceActivity and ActivityPointCentrePointsCollected are moving their ColorRes2, DimenIds and IdRes2 uses, and the res.* equivalents, over to com.solnevel.lottery.R. I want this activity to follow the same pattern so that it stays consistent with them.

I'll import com.solnevel.lottery.R and rewrite each reference with the same resource name under the matching R inner class. Dimensions go to R.dimen, ids to R.id, and the divider color to R.color.divider. Once those are gone, nothing in this file uses the three app.res2 imports, so I drop them. I'm leaving ResourceIds and ResourceIds2 in place. ResourceIds.umbrella_map is still used for setContentView, and ResourceIds2 is probably referenced further down the file. ActivityPointCentrePointsCollected moved its layout id to R.layout, so I could do that here too. I'll keep this step to the classes being retired, though, so it doesn't mix concerns.

I could also switch to a different R package or a merged library R. However, the sibling activities all point at com.solnevel.lottery.R, so I need that class to actually hold every name I use. Each of these must exist under exactly that name in R: map_floating_button_size, card_item_height, sheet_padding, vertical_padding, divider_height, divider and all the view ids. If any were aliased or renamed inside the wrapper classes, a direct swap would fail to compile or, worse, point at a different resource. I need to check that the wrapper values are plain pass-throughs before relying on the rename.

Behaviour should stay the same, as long as the wrapper constants were equal to the R values. The bottom sheet height math in layoutBottomSheet is unchanged. It still subtracts betweenPadding twice and padding twice from the sheet height, and then caps the list. The DividerBuilder chain keeps the same order and only has its arguments re-sourced. Once every caller across the changed files has moved off the holders, the holder classes may become dead, but I will leave deleting them to a separate step.

Testing needs little more than a compile check plus a quick look at the screen. The file must build without the app.res2 DimenIds, IdRes2 and ColorRes2 imports. On the device, the map screen should still show the bottom sheet with the same height and the divider with the same color and thickness. A useful instrumentation check would confirm that each view looked up in onCreate is non-null after setContentView. That would catch an id that no longer matches the umbrella_map layout.